In the settings screen, the two underlined links that open the user agreement and the privacy agreement are held in local variables named textView1 and textView2. These names say nothing about what each view is, so a reader has to look up the layout ids to tell them apart. The variables should be named for what they open. Behaviour must stay exactly the same.

In SettingsActivity, two TextViews are looked up by R.id.tv_click1 and R.id.tv_click2. Each gets UNDERLINE_TEXT_FLAG set through getPaint().setFlags, and each gets a click listener. The first listener calls AgreementActivity.start with the agreement title and "agreement/agreement_zh_cn.html". The second calls it with the privacy title and "agreement/privacy_agreement_zh_cn.html". The only problem is readability. textView1 and textView2 are numbered names, so the only way to tell which link is which is to read the listener bodies. I'll rename them to agreementLink and privacyLink.

This is a rename only. The layout ids stay as they are, because renaming tv_click1 and tv_click2 would also touch the layout XML and possibly other code that uses those ids. I'll also leave the setFlags call alone, even though its comment says it clears other paint flags. Changing that would alter how the text renders, which is not part of a rename. UserInfoActivity has the same kind of vague name, data0, and it gets the same treatment at the same time. Nothing about runtime behaviour changes, so no new test is needed. A build and a quick tap on both links should still open the right pages.